When the server reports an expired session, the app opens the login screen but still keeps the stored login. If the user leaves login with Back, the app still acts as logged in. It re-asks on the next request, and the me tab never shows the logged-out state. An expired session should actually log the user out.

In CMProfileFragment's response handler, an error whose code equals Gloable.SESSION_EXPIRE shows the message and switches MainActivity to CMLoginFragment. The stored login uid is left as it was. So if the user backs out of login, everything that checks the stored login still treats them as signed in. The me tab keeps showing the profile instead of its login control. Screens that reload on show fire the same request again and get bounced straight back to login. I want to clear the uid with new CMLoginPreference(context).setLoginUid("") just before switching to the login fragment. The context is already at hand there. That way "logged out" is real state, not just the screen on display.

The same expiry branch is repeated in CMOtherFragment, CMJsonHandler and FieldResponseHandler, and each needs the same clearing. Their doc comments should say the stored login is forgotten. MineQuestionFragments reloads in onShown, so it should skip loading when SessionManager reports a guest, or it would loop back to login. Tests should pin this down. After expiry and Back, the me tab should show tvLogin. The question screen should not start LoginActivity again. Logging in afterwards should still restore the data.